The news listing screen still reads its items from the shared static data holder, while the other listing and detail screens move to the application object's data manager. The news list should use that same source, so every screen shows the same loaded data.

Today this screen calls DataHolder.dataManager.getNewsItems() in two places. createAdapter builds the NewsListAdapter from it. The refresh path, when an adapter already exists, calls setData with it and then notifyDataSetChanged. The news content, hour product and master screens now read app.dataManager, and probably that is where the loader puts fresh data. If this screen keeps reading the static holder, it could show stale or missing items while its siblings are up to date. I keep the same getNewsItems call and change only the owner. Wrapping the call in a local helper would hide the mismatch, not remove it.

Both paths have to switch together. If only one does, a first build and a later refresh would read from different managers. I still need to check where app is declared, probably in BaseListingActivity. I also need to check that this screen's hasContent, and any other reads in the file, stop using DataHolder. A test should load items into the application's manager and confirm that createAdapter shows them. It should also change that data and confirm the refresh path picks up the new list.